Several layout calculations in the stage sizing and circular progress code cast values to float when they are probably already floats. The clutter makes the arithmetic harder to read. The casts should go, and stage size, camera centring and progress texture scaling must behave exactly as they do now.

In SceneViewManager, defaultRatio is computed with a (float) cast on DEFAULT_HEIGHT before dividing by DEFAULT_WIDTH. The camera eye is set from getWidth() and getHeight(), each cast to float and halved. CircleProgress does the same when computing scaleX and scaleY from the texture size over _width and _height. These casts only matter if the operands are integers. The comment's figures, 480 x 1066.7 and a 1.667 ratio, suggest DEFAULT_WIDTH and DEFAULT_HEIGHT are already float. I still need to confirm that, and confirm that getWidth()/getHeight() on the stage and texture return float, or that _width and _height are float.

The risk is silent integer division. If DEFAULT_HEIGHT and DEFAULT_WIDTH were both int, defaultRatio would collapse to 1. An int getWidth() would also truncate the camera eye on odd sizes. So I check each declaration before dropping a cast, rather than swapping in 2f literals. A test should check that a 1080x2400 screen still gives a 480 x 1066.7 stage and 1200x1600 gives 600 x 800. It should also check that the camera eye sits at exactly half the stage size, and that CircleProgress scales stay fractional.